Several drawing and update paths in the animated sprite code misbehave. Rotated or flipped sprite cells all draw as if merely mirrored. The timer label block never appears when only the total time is enabled. Polylines get a stray segment at their start. Colour slots in fade mode keep fading after they reach their target. Horizontal bounds can pick a wrong minimum. The last particle slot is never reused. Each of these should behave as its comments and flags say, so the sprites, HUD, outlines and effects render correctly.

The cell blitter works out offX, offY, clipW and clipH for each transform code (the first case, 180, 270, 8192, 8282, 8462, 16384 and the default). Then, for any non-zero transform, it draws from one cached copy of the sheet in backdrop, built once with MIDP transform 2, which is a plain mirror. The offsets are computed for the real rotation or flip, but the pixels come from a mirrored sheet. So every rotated cell samples the wrong region. I'll have each case set the MIDP transform it actually needs. That is 3 for 180, 5 for 270, 2 for 8192, 7 for 8282, 4 for 8462, 1 for 16384, 6 for the first case, and 0 for the default. I'll key the cached copy on it, storing the turn beside backdrop and rebuilding the copy when it differs.

I could keep one cached image per turn instead. But backdrop is a public single field, and a sheet copy per transform costs memory on a small device. One copy rebuilt on change is the smaller step. The catch is that alternating transforms from frame to frame will recreate the image each time. I accept that for now and will watch it. A test should draw a known asymmetric cell with each transform code and compare the pixels against Image.createImage applied with the matching transform. It should also check that switching transforms replaces the cached copy.

The timer labels are drawn inside a block guarded by showRecordTime or showLapTime. With only showTotalTime on, nothing is drawn at all, so the block needs showTotalTime in the condition too. The polyline routine leaves prevX and prevY at whatever its preceding loop last assigned. Then the drawing loop starts at p = 2 and joins from that stale point, adding a stray line. Resetting both to points[0] and points[1] before that loop makes the first segment start at the first vertex. A test with an open polyline should find no pixel on the line from the last vertex back to the second.

In the colour-slot update, the fade branch runs when flagBytes[slot] is 2. It then compares flagBytes[slot], which is always 2 there, against colorSlots[rowLimit]. So it nearly always keeps stepping even after the slot has reached the target. The comparison should be colorSlots[slot] against the target. Once the slot equals the target, the branch should leave it alone, and a test can pin that it stays fixed over later ticks.

The bounds scan updates minX when minX is -1 or partMin is smaller. If minX happens to hold -1 as a genuine value, any larger partMin would wrongly replace it. I'll keep only the partMin < minX test. Before doing that, I still need to look at where minX is initialised. If -1 is used there as an "unset" sentinel, dropping the check would break the first part, and the start value would need changing too. A test should cover parts whose minima straddle -1.

Spawning walks particles up to maxLineWidth - 1, so the final slot is never reused once it dies. The bound should be maxLineWidth, assuming particles has at least that many entries. That is worth checking at its allocation. A test can kill every particle except the last and confirm the last one respawns. Elsewhere, the MIDlet's destroyApp now has to cope with a null canvas, but that does not touch this class.